The base classes reach layouts, view ids and styles through an indirection holder, AppResources, with groups such as LayoutIds, IdRes and StyleRes. They should use the module's generated R class directly, as standard Android code does. That keeps resource references consistent, lets tooling and lint track them, and removes a layer of constants that must be kept in sync by hand.

Right now BaseMVVMActivity sets its base layout with AppResources.LayoutIds.activity_mvvm_base. It builds its LoadingDialog with AppResources.StyleRes.custom_loading_dialog. Other base classes do the same: BaseActivity, BaseFragment, BaseWebActivity, BaseNoFitsSystemWindowsActivity and ConfirmDialog3. These holder constants are probably just copies of the R values, so anything out of sync would fail silently, and lint cannot follow the reference back to the resource. I am replacing each use with the matching entry in app.base.R: R.layout, R.id or R.style. I keep the same resource names so behaviour does not change. In BaseMVVMActivity that means swapping the import from app.base.AppResources to app.base.R and updating both call sites.

The same swap is needed in every file that uses the holder. In BaseWebActivity the AppResources import goes away and no app.base.R import is added. That file probably resolves R through its own package, so I still need to check that its own R contains webview, layout_empty and the other names it uses. Whether AppResources can be deleted afterwards depends on the files I have not yet checked. A build is the real test. Each screen and loading dialog should then inflate exactly as before, and the data-binding type ActivityMvvmBaseBinding should still generate from activity_mvvm_base.